The workout distance is noisy and unreliable. The tracker takes location updates from the network provider as well as GPS, and it takes them every second however little the position has moved. Coarse network fixes and GPS jitter add spurious metres to the running total. When the runner is actually moving, the displayed two-decimal km figure should track the real distance run, within about 10 m steps. A steady run of roughly 3 m a second over 300 m should read close to 0.30 km.

Right now GpsTraker subscribes to both GPS_PROVIDER and NETWORK_PROVIDER, whichever are in getAllProviders(). It asks each for updates with MIN_TIME of 1000 ms and MIN_DISTANCE of 0. So every update from either provider reaches the listener, and network fixes are far coarser than GPS. When no fix has arrived yet, getLocation() also falls back to the last known network location. Mixing the two sources makes the position hop between them. A zero distance threshold also lets every small wobble through, so the accumulated distance drifts upward.

I'll limit the tracker to GPS alone, for both the subscription and the last-known fallback, and raise MIN_DISTANCE to 10 m. Ten metres is the smallest step the two-decimal km readout can show, so each delivered update can move the number, and jitter below that is filtered by the platform. I'm keeping MIN_TIME at 1000 so updates still come at most once a second. The getAllProviders() guard stays, so a device without GPS simply gets no updates and no crash. The SecurityException handling stays as it is. I'll update the class and getLocation() comments so they no longer mention network.

The test should feed fixes every second, 3 m apart, for 100 steps (about 300 m), and check that wind_distance reads about 0.30. Allow a tolerance, since the 10 m gate and rounding shift the total slightly. I should probably check that whatever drives fixes in tests respects the distance filter, or at least that the total doesn't collapse when individual steps are under 10 m.